The contact filter footer binding exposes its views under generic names (retry, help, confirm, message, flipper, loading button) that do not say what the controls do on this screen. Code using it has to guess which view is which. The fields should carry names that match each control's role, so call sites read clearly and match how the screen behaves.

Today FilterButtonsBinding stores six views in public fields named retryButton, loadingButton, helpButton, flipper, messageView and confirmButton, copied straight from same-named constructor parameters. On the contact filter screen these controls actually disable the filters, show a loading state, open the subscription, switch between footer states, show the subscribe explanation, and validate the choice. The names describe nothing of that. I want to rename only the public fields, to disableFiltersButton, loadingView, subscribeButton, stateFlipper, subscribeInfoText and validateButton. I keep the constructor signature and its parameter names as they are, so whatever builds the binding from the layout ids keeps working unchanged. root stays as it is.

The field types do not change, so each rename only affects code that reads these fields. Every such reader, probably the contact filter fragment among them, needs to move to the new names. A search for the old field names should find them all. A screen-level test that drives the footer (subscribe, validate, disable) should still find and use each view through its new name.